Every screen that opens the shared bottom sheet dialog picks its layout by passing a bare number to the BottomDialogUtil constructor. There is 1 for the join-company style list picker, 2 for the ID-card validity date picker and 3 for the money-detail date range. A reader cannot tell which dialog a call opens without looking up the mapping. A wrong digit silently opens the wrong dialog. The callers in the driver attestation screens, the withdraw account screen and the account detail screen should state the dialog kind by a readable name.

In this activity, three handlers build a BottomDialogUtil with the literal 1: one for the city list, one for the operator/company list and one for the operation type list. Each then calls setJoinCompanyData with a list of strings and a title, and attaches an OnJoinCompanyViewClickListener. The 1 is what makes the dialog use the join-company list layout, but nothing at the call site says so. The same pattern with 1, 2 and 3 appears in the other attestation screens, the withdraw account screen and the account detail screen. Each caller has to know the dialog's internal numbering, and that is the problem.

Switching to an enum would give stronger typing. It would also force a constructor signature change in BottomDialogUtil and in every caller at once. Named int constants on BottomDialogUtil keep the constructor and the switch over the type as they are, and only give the numbers names. The names are DIALOG_SHOW_JOIN_COMPANY, DIALOG_SHOW_ID_CARD_INDATE and DIALOG_SHOW_MONEY_DETAIL. That is the smallest change that makes each call self-describing. I still need to check that BottomDialogUtil declares these constants with the values 1, 2 and 3 that its own branching expects. If any value differs, every caller would open the wrong dialog.

Behaviour must stay identical. The same layout opens, the same setters apply, and the listeners receive the same values. In this file that means all three pickers still show the join-company list with their titles "选择城市", "选择运营商" and "选择运营类型". I should search the project for any remaining new BottomDialogUtil calls with a numeric second argument and convert them too. A simple test could assert that the constants equal 1, 2 and 3. It could also check that constructing with each constant selects the matching layout.